The counseling screen's button does nothing useful today: tapping it should open the counseling approval sheet over that screen, and the screen should keep hold of the open sheet so it can react to what happens there. Wire this up through the shared button click listener.

ButtonClickListener dispatches on an integer type. Each branch casts the fragment to one concrete class, such as RegistrationType for kind 1, and the else branch casts to AdditionalServicesFragment. Any type without its own branch falls into else, so the counseling screen has no path of its own. A wrong type would throw ClassCastException. I'll add kind 3. It creates a CounselingNavigator, stores it in the fragment's navigator property, and shows it through the fragment's childFragmentManager with the tag "counseling_navigator". Using the child manager ties the sheet's lifetime to the counseling screen.

To keep callers from pairing the wrong number with the wrong fragment, I'll add a secondary constructor that takes a CounselingFragment and fixes the type at 3. The integer scheme stays as it is instead of being reworked. Elsewhere, CounselingFragment needs a writable navigator property and has to attach this listener. A test should check that a click shows the sheet under that tag and that fragment.navigator points to the same instance. It should also check what a second tap does, since each tap probably shows a new sheet and replaces the reference.